The items-list test for a club card only checks that filters are requested first and that the products come back into the list. It never checks what a user actually sees. On the laid-out screen, a product row should show its first stores. Tapping the row's "more" bar should unfold the remaining stores, including their specials. If that rendering breaks, nothing catches it today. Please extend the existing test to cover the visible row and the unfolding of the other stores. Also close the activity cleanly after the test.

Right now the test builds ItemsListActivity from an intent carrying clubName and cityId. It serves a filters reply and an items reply, and asserts that both requests carry the club and that start=0 is sent. It then waits until the ListView holds exactly one item and checks that the item's itemTitle is "Pottery class". The served item has only a title and a brand, so there are no stores to show. The activity is built with setup().get() and thrown away, with no close in tearDown.

What's missing is any check on the row's views. To test stores, the items reply has to carry memberStores. I'll give it three stores, Lake shop, River shop and Hill shop, and put one memberSpecials entry, "10% off", on the third. That way the unfolded part has something distinctive to show.

I'll lay out the decor view with PassPages.layOut so the list creates real child views. Then I'll take the child at the header-views offset as the product row. The first store's name lives under R.id.item1 inside a text view with a generated-looking id, id_7f090085. I'll assert its text is "Lake shop". I'll also check with PassPages.onScreen that both the first store and the container id_7f0910e1 are actually visible, not merely inflated. The resource names are unclear, but they're what the layout exposes, so I'll use them as they are.

Next I'll click the more bar, id_7f091107, and lay out again so the expanded list measures. The nested ListView id_7f090c5b should then hold the other stores. I expect a count of 1 here. That's an inference: probably the adapter shows only stores that carry specials, or otherwise groups the rest. I'll look at the adapter to confirm before trusting the number. Its first child's special text view, id_7f0908bb, should read "10% off" and be on screen. A nested ListView inside a row won't populate children until it has been laid out, which is why the second layOut pass is needed.

I could have read the adapter's data, the way the title check uses getItemAtPosition. But that wouldn't prove anything is shown, and the request here is about what the user sees. That's why I'm using the layOut and onScreen helpers. I also considered reaching into the adapter to force the expansion, but performing the click on the more bar exercises the real listener.

Since the activity now lives through layout passes, I'll keep the ActivityController in a field and call controller.close() in tearDown before shutting the server down. The test should pin down three things: the first store's name and its visibility, the expansion on click, and the special's text and visibility in the unfolded list.